The audit-logging JDBC appender picks what to write by comparing the event level against bare integers like 50000, 40000 and 10000. Nothing says these are log4j's FATAL, ERROR, WARN, INFO and DEBUG values, so readers must already know the mapping to tell which audit category each branch handles. Related classes hard-code the same numbers, and several also hard-code database type codes. The level checks should state plainly which log4j level they mean, with exactly the same runtime behaviour, so the mapping is clear and stays the same everywhere.

In the appender's routing method, the level is tested in a chain of if/else-if branches against the literals 50000, 40000, 20000, 10000 and 30000. The comments say what each one feeds: threshold violations (audit 1), access (audit 2), PowerPlay cube usage, native query (audit 5) and execution (audit 3). These numbers are log4j's integer level values, and org.apache.log4j.Level publishes them as FATAL_INT, ERROR_INT, INFO_INT, DEBUG_INT and WARN_INT. Once the class imports Level, I can compare against those constants and the numbers say what they mean.

I keep the comparisons on ints. I don't convert the int back to a Level object with Level.toLevel(int) and compare objects, because that adds a lookup with a fallback default. It also drifts from how the level is stored elsewhere: LogIndication holds m_level as an int and maps it to audit numbers 1–5 in a switch. The *_INT fields are compile-time constants, so they work both in the if chain here and as case labels in that switch. The odd branch order, with WARN last, stays as it is; the branches are exclusive, so order has no effect. Custom or unexpected levels still match no branch, as before.

The same literals show up in LogIndication's default level and switch, and in the setLevel calls in LogDbStoreFactory and LogDBConnection. Those sites move to the same constants. Alongside this, the database type codes in LogDBConnection and LogIPFConfigure switch to the named LogDbStoreFactory fields. A test should check that an event at each log4j level still routes to its audit branch, and that the 1–5 audit mapping gives the same results as before.